The registration success and failure notifications in HymnMpEF, and in the sibling registration screens, still use the channel-less NotificationCompat.Builder constructor, which is deprecated. On Android 8.0 and later a notification with no channel is not shown. Users on newer devices should see these status alerts again.

HymnMpEF builds two notifications, one in unfinished() with ic_error and one on successful registration with ic_complete. Both use new NotificationCompat.Builder(this) and then set the default notification sound and auto-cancel. That constructor gives the notification no channel ID. From API 26 onward the system drops such notifications, so neither alert appears there. I don't want each activity to create its own channel. I'll pass a channel ID from HymnMpFR.statusChannel(this), which probably registers the channel once (guarded by SDK level) and returns its ID. That keeps one status channel for the whole app instead of nine copies with separate names and settings. HymnMpES, HymnMpHS, HymnMp, HymnGroupe, HymnMpTF, HymnMpIG, HymnMpYS and the others all need the same two-line swap.

Creating the channel should be idempotent, and it should do nothing before API 26. Once a channel exists, its sound and importance govern on newer Android, so the per-notification setSound probably only matters on older versions. A test should post both notifications on API 26+ and check that they land on the shared channel. It should also check that older devices still behave as they did.